When the GML parser meets an element it does not recognise and is not in strict mode, it is meant to skip that element and carry on. Today this only works if the unknown element is empty. If it has children, they are still parsed and pushed, and the end tags no longer line up with the element stack, so the resulting tree is wrong or parsing fails. The whole unknown element, including everything inside it, should be ignored. Separately, the input opened for a parse should always be closed afterwards, even when parsing throws.

Right now, when `startElement` cannot instantiate a class for a tag name, it sets `fBadElement` and pushes nothing, unless `fTopGML` is null or strict mode is on. `endElement` then treats the next end tag it sees as the bad element's own end: it skips the pop and clears the flag. That holds only when the rejected element has no content. With children, each child's start tag is handled normally and may be pushed. The first end tag to arrive, which belongs to a child and not to the rejected element, eats the flag. After that, the rejected element's own end tag pops something that was never pushed for it, and the stack drifts out of step for the rest of the document.

A single boolean cannot tell which end tag closes the rejected element, so I am adding a depth counter, `fBadDepth`. Rejection sets it to 1. While it is positive, every start tag increments it and returns at once, before any lookup or instantiation. That also stops unknown grandchildren from printing stack traces or tripping the strict check. Every end tag decrements it without popping. I considered tracking the rejected element's name and waiting for a matching end tag, but nested elements with the same name would break that. A counter matches SAX nesting exactly.

I am keeping `fBadElement`, because other handlers in the class probably read it (character data, for instance, is worth checking). At the end of `endElement` I set it from `fBadDepth > 0`, so it stays true for the whole skipped subtree and clears once the rejected element closes. In the same area, `parse` leaves the `InputSource` streams open, so I wrap `wXMLReader.parse` in try/finally and close the byte stream and the character stream if either is non-null.

Tests should check several things. A document with an unknown element containing known children, and nested unknown ones, should produce the same tree as one without that subtree. An empty unknown element should behave as before. Known siblings after the skipped block should attach to the correct parent. Strict mode, or an unknown root, should still throw.